DeclarationPermissionView does not compile against the new Kotlin DexterExt helper. Its anonymous permission callbacks still treat CheckPermissionCallback as a class and invoke a constructor. The view should build again and keep reporting granted or denied results as it does now.

DexterExt now lives in Kotlin as an object. Its CheckPermissionCallback is declared as an interface with onGranted and onDenied. DeclarationPermissionView creates two anonymous callbacks, one for the multi-permission branch (permissions.size > 1) and one for the single-permission branch, and both are written as `object : DexterExt.CheckPermissionCallback()`. An interface has no constructor, so both expressions fail to compile. The fix is to drop the parentheses in both places. The bodies stay as they are: onDenied calls callBack.onDenied() in the multi branch and callBack.onDenied(false) in the single one.

I am not making the callback an abstract class again. Other callers probably implement it as an interface, so every caller should follow that declaration instead. Other places that subclass it with parentheses still need a look. The single branch still indexes permissions[0], which throws on an empty list. A test should check that both branches route grant and denial to the right callBack method.